The wallet screens name their shared WalletViewModel inconsistently. The account, receive and send fragments hold it as walletAccountViewModel, even though it also serves receiving, sending and balance reads. The transactions adapter already calls it walletViewModel. The account fragment also keeps its parsed account list in a local named mAccounts, while the receive fragment calls the same thing walletAccounts. These names mislead readers and make the parallel code harder to compare. I want the wallet UI code to use consistent names that match what each thing holds, with no change in behaviour.

WalletAccountFragment gets its WalletViewModel through Koin's viewModel delegate and stores it in walletAccountViewModel. That property backs everything the fragment does: observing listAccounts to fill the spinner, creating and renaming accounts, fetching the address, and fetching the balance with the fixed arguments 0 and true. The name suggests a view model scoped to accounts, but the type is the general WalletViewModel. WalletReceiveFragment and WalletSendFragment use the same misleading name, and the send fragment calls sendToAddress on it. The mismatch is only in naming. WalletTransationsAdapter already takes a walletViewModel, so that is the convention to converge on.

I'm renaming the property to walletViewModel in all three fragments. Renaming the class to WalletAccountViewModel would go the wrong way, because it is a wallet-wide view model. In the account fragment I'm also renaming the local mAccounts to walletAccounts. That matches the receive fragment's loadListAccounts, which builds the same ArrayAdapter from WalletAccount.parseWalletAccounts. The mAccounts prefix reads like a field marker on a local. While I'm on the transactions adapter, I'll rename its lifecycle parameter to lifecycleOwner, since it is a LifecycleOwner and not a Lifecycle. I'll also rename inflateView's viewType parameter to layoutId. It carries a layout resource id, so the comment explaining that can go.

There is no logic change. The observers stay on viewLifecycleOwner. The removeObservers calls on addressLive and balanceLive stay. The getBalance arguments stay as they are: 0 and true in the account and receive fragments, all nulls in the send fragment. The send fragment still builds its view model through lazy(LazyThreadSafetyMode.NONE) with getViewModel(). The only risk is a missed reference, and since these are private members the compiler catches any leftover. The adapter's constructor parameter keeps its position, so callers passing it positionally still compile. Any caller using a named argument for lifecycle needs a look.

No new behaviour needs a test. A build plus the existing fragment tests, if any, is enough to confirm nothing broke. If a check is wanted, it should show that the account spinner still fills from listAccounts and that selecting an account still loads its address and balance.